The parking facilities tests are not isolated from one another. Facilities that an earlier test loaded stay in memory for the whole test JVM, so a later test begins with data a fresh app process would never have. The last step, which reopens the list after a minute, also counts fetches without waiting for the fetch to happen. Each test should start as a fresh process would and wait for the refetch before checking the count.

ParkingFacilityFacade keeps its facilities in a static that is initialized lazily. Its backing field is reflected as "cachedResponse$delegate", and its value is a mutable list. A static outlives a single test, so whatever one test loads is still there for the next. A real new process starts with that list empty, and the tests should start the same way. The facade probably has no public reset, and I don't want to add a test-only API to production code. So I use a @Before hook that reads the delegate field by reflection, takes the Lazy's value, and clears the list. This ties the test to the field's internal name, and the comment on the hook should explain why that is needed. Clearing the list keeps the same Lazy instance, so nothing gets re-initialized.

With a list in memory, opening the list shows it at once and the fetch's answer comes later. After open(), the fetch counter may therefore not have reached 3 yet. I add standIn.idleUntil for facilityFetches() >= 3 before the assertEquals(3, …). Using >= here means an unexpected extra fetch still gets through the wait and then fails the exact assertion, which is what should pin the behavior down.